On the home screen, the "PASSIVE INCOME IDEAS" card and the "FAMILY, FRIENDS" card do nothing when tapped. Tapping passive income should open that section's list. Tapping family/friends should let the user share the app's store link through a chooser. Right now both are dead ends.

The click listener in RecyclerViewAdapter picks what to launch by comparing the tapped item's thumbnail drawable against a chain of R.drawable ids. Each branch builds an explicit Intent with FLAG_ACTIVITY_CLEAR_TOP, adds the thumbnail as an extra, and starts the section activity. There is no branch for R.drawable.passive or R.drawable.share, so those taps fall through and nothing happens. I'm keeping the existing thumbnail-based dispatch so the chain stays consistent, even though position or title would be sturdier. Passive gets the same explicit-intent branch as the others, pointing at MainPassiveActivity, which probably still needs to be declared in the manifest.

Share is different. It is an ACTION_SEND with type text/plain, and EXTRA_TEXT holds "market://details?id=" plus BuildConfig.APPLICATION_ID. I wrap it in Intent.createChooser so the user picks where to send it. Tests should tap each launcher card and check the started component. For the share card, they should check that the result is a chooser whose inner intent has the send action, the plain-text type and the market link text.